The order list row doesn't line up with how the Order model exposes its delivery-inclusive price and its status text and icon. Each row should still show the order's total with delivery, its status label and its status icon, so the order history screen builds and displays correctly.

Today OrderItemViewHolder reads `order.priceWithDelivery`, `order.statusResId` and `order.statusImgResId` with property syntax. The status text id is nullable, so it is only applied inside a `let`; if it is null, the label is left untouched. The icon id goes straight into `ContextCompat.getDrawable`, so it must be non-null. I am switching these reads to explicit accessor calls: `getPriceWithDelivery()`, `getStatusResId()` and `getStatusImgResId()`.

I am not reworking how Order declares its status members just to suit this one view holder. However, Order's price member is being reshaped in the same change, so I still need to check that `getPriceWithDelivery()` resolves against what Order ends up declaring. I also need to look for other callers of these members. A test should pin down three things. First, an order with total 500 and no delivery cost shows the formatted 500, as the doc comment on the Order price accessor promises. Second, a null status id leaves the label unchanged. Third, the status icon is set as the left compound drawable.